The image-pick callback no longer matches the image-processing view model. It delegates to the wrong thing and uses member names the view model does not appear to have, so the build fails. Picking an image should work again. With image access requested, the picked Uri becomes the current Uri and the bitmap becomes both source and preview. Otherwise the picked bitmap is processed against the existing source.

Right now `val viewModel by activity::viewModel` delegates through a property reference. Other callers read `activity.viewModel.value`, which suggests the activity exposes a Lazy. If so, the delegate yields the Lazy rather than the view model. The callback also writes `sourceUri`, `uiState` and `originalImageBitmap`. The other callers (the process callback and the export lambda) work through `mutableState`, `currentUri` and `previewBitmap`, so these older names probably no longer exist. I'll delegate with `by activity.viewModel` so Lazy's getValue hands back the view model itself. I'll use `currentUri` and `mutableState`, and set `previewBitmap` to the picked bitmap. That matches the reset path in the process callback, which restores `previewBitmap` from `sourceBitmap`.

The control flow stays as it is. A null Uri does nothing. When access is not requested, processing only launches on Dispatchers.Default if `mutableState.value.sourceBitmap` is non-null, and shows no message otherwise. I still need to check the rest of this file and the view model for other stale names. A test should pin down two cases. With access requested, `currentUri`, `sourceBitmap` and `previewBitmap` are set. Without a source bitmap, no processing task is started.